The Videos screen can wipe out its offline cache when a refresh goes wrong. If the server's reply is not a list of videos, the cached table is still emptied. Even when the reply is good, the old rows are only replaced reliably if the delete happens to finish before the save. When a refresh fails, the user gets no sign of it. I want a failed refresh to leave the cached videos as they were and to say "Couldn't refresh Videos". I also want the event download test suite to cover an event whose image the server no longer has.

Today the success branch of the Video screen's response handler calls deletetask() before Gson parses the body. If the body is not a JSON array, Gson throws. The catch only hides the progress bar, but the delete is already queued, so the cached table is emptied. The code's own comment says so. On a good reply the delete and saveTask() run as separate async tasks. Per the existing comment, the table is replaced rather than appended to only when the delete finishes first. The fix is to parse first, then call deletetask() and saveTask() back to back after the adapter is updated. This relies on both running in order on AsyncTask's serial executor, which I should confirm is how those tasks are started. In the catch, a short toast, "Couldn't refresh Videos", tells the user. onErrorResponse should also hide the progress bar.

I could instead wrap the delete and save in one transaction or one task. Reordering is smaller, though, and it keeps the existing helpers. The serial executor gives the ordering as long as nothing launches these tasks on the thread pool.

The test extends videosShowServerRowsAndOfflineTheCachedOnes. After the good load, the served videos for the student become an empty JSON object, and a fresh Video activity starts. The test waits for the toast. Then it queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, so every cache task the screen queued has drained. Going offline must still show "Fractions, part 2" from the cache. Separately, I add a test for the events download button. A served event points its image at "gone.jpg", which the server lacks. Tapping download should toast "Download Failed" and leave the downloads folder empty. That pins down that a missing image saves no empty or partial file. The events download code still needs a look to make sure it behaves this way.